Java callers of the base player, such as the live playback and menu code, reach the player's tag, start offset, play start time and current source only through generated getters, or cannot reach them at all. They should be able to read these values directly as plain fields, so that the Java side stays consistent with the fields that are already exposed that way.

In BasePlayer, lastPosition and lastDuration are already exposed as @JvmField, but tag, startOffset and currentSource are ordinary Kotlin properties. Java sees them only through getTag() and getStartOffset() style accessors. playStartTime is private, so Java cannot reach it at all. The Java call sites, like the live fragment reading the presenter's startOffset and tag, and the menu state job reading tag, ought to read these as fields. I am marking all four as @JvmField and dropping private from playStartTime.

This is better than keeping the accessors and adding more getters, because it matches the existing lastPosition pattern and removes call overhead on hot paths. The catch is that any Java code still calling getTag(), getStartOffset() or getCurrentSource() will stop compiling. So those calls need to become field reads, and I still need to search the project for the ones I haven't fixed. Kotlin callers keep working unchanged. A build that compiles every Java caller is the main check. A test should confirm that tag and startOffset read from Java match what the Kotlin side set.